Tapping a search result should open a popup that shows the tapped text and offers a heart for saving it as a favourite. The search content dialog is currently built on the "popup" variant of its layout rather than its intended dialog layout, so this flow needs fixing and a test to keep it working.

Right now `SearchContentDialog` inflates `DialogSearchContentPopupBinding` in `onCreateView` and keeps it in the public `binding` field. It then applies window params with `FLAG_DIM_BEHIND` and a `dimAmount` of 0.8f, and that part stays the same. The fix is to inflate and type the field as `DialogSearchContentBinding` instead. I could instead patch the popup layout to look like the dialog layout, but that would leave two layouts for one screen. Pointing the dialog at its own layout is the smaller, clearer change.

The rest of the class probably uses `binding` fields such as `textContent` and `btnFavorite`. I need to check that every id it uses exists in the dialog_search_content layout under the same name and view type. Otherwise compilation breaks, or behaviour silently changes.

A Robolectric test should drive the real flow. It opens search from `MainActivity`, types "believe", taps the "I believe in myself." row, and finds the dialog, possibly in a child fragment manager. It then asserts the text, taps the heart, waits until the repository marks that uid as favourite, and then asserts the button is selected.